The coupon category screen lists the wrong goods. The coupon id goes out as the name search and the chosen sort goes out as a brand filter. Users should see the goods that belong to the coupon, in the order they picked.

Right now `getList` calls the remote `searchGoodsList` with `categoryId` first and `brandId` fourth, and leaves every other string empty. In the remote method the first position is the title filter and the fourth is `brand_id`. But CouponCategoryActivity sends the coupon id through `categoryId` and the sort key through `brandId`. So the coupon id is sent as a title search, the sort value is sent as a brand id, and no sort is applied. The remote data source is also gaining a `coupon_id` parameter in its third slot, where `shop_id` used to be.

I will move the values into the right positions: the coupon id goes third and the sort goes fifth, with title, category and brand left empty. I could rename the presenter parameters instead, but `getList` implements the shared HomeContract signature, so I keep it and explain the mapping in a comment. All the arguments are plain strings, so a swap still compiles. A test should check the request params: `coupon_id` and `sort` carry the two values, and `title`, `category_id` and `brand_id` are empty. The `type` argument is still unused here.